On the login screen, the "esqueci minha senha" text under the login form is not wired up everywhere the screen's code expects it. Some of that code probably ends up with no view, so the link may not respond or may crash. It must reliably point at the on-screen text.

In LoginActivity_, onViewChanged looks up the login screen's views through hasViews.internalFindViewById. It assigns the R.id.tvp_esqueci_minha_senha view only to forgotPasswordButton. LoginActivity probably also declares forgotPasswordLink for the same text, perhaps for styling or a click handler. Nothing assigns that field here, so it stays null, and any use of it after binding probably throws or does nothing. I will look it up from the same id, R.id.tvp_esqueci_minha_senha, and cast it to TextViewPlus, right after forgotPasswordButton.

I could fold the two fields into one, but LoginActivity and maybe other code still use both names, so binding both to one view is the smaller change. Both fields then hold the same object, so a listener or text set through either one lands on the same view. A test should open the login screen and check that forgotPasswordLink is not null, that it is the same instance as forgotPasswordButton, and that tapping it starts the forgot-password flow.